The charging curve screen builds its line chart through types and calls with short, unclear names such as dz3, s05, q05, fwa.a, l0, m0, v0 and t(...). Nobody can tell from reading it what the axes, series, fill or listener actually do. Even the comments fall back on "the extra v0/w0 settings". The chart code here, in the full-screen chart dialog and in the axis value formatter should use the charting library's own readable API. The chart must look and behave exactly as it does today, so the screen becomes maintainable without any visible change for users.

Right now the activity keeps its series in an ArrayList of dz3 and builds each series with a helper. That helper constructs an s05 and calls l0, m0, y0, n0, x0 and z0(s05.a.HORIZONTAL_BEZIER). For the right-axis series only, it also calls v0(true) and w0(color). configureAxes then calls F, J and h on the x axis, F and h on both y axes, g(false) on the description, and G and H on the legend. The chart data is a q05 wrapped around the list. The selection listener implements dm6 with callbacks a(e, h) and b(). None of these names says what it does, so every edit to this screen starts with guessing.

The fix is to depend directly on the named classes of the chart library: LineDataSet, LineData, ILineDataSet, YAxis.AxisDependency, XAxis.XAxisPosition, Legend.LegendForm, Legend.LegendHorizontalAlignment, IndexAxisValueFormatter, Highlight and OnChartValueSelectedListener. I map each call to the library method that does the same job. l0 becomes setAxisDependency and m0 becomes setColor. y0 and n0 become setDrawCircles(false) and setDrawValues(false). x0 becomes setLineWidth, and v0/w0 become setDrawFilled and setFillColor. On the chart, t(0f, 0f, 0f, 15f) becomes setExtraOffsets and s() becomes notifyDataSetChanged. On entries, g() becomes x and e(...) becomes setIcon. On the set, t0() becomes getValues() and o(i) becomes getEntryForIndex. I could add local aliases or a thin wrapper instead, but that only moves the unclear names somewhere else. Using the library types directly also lets the comments say "fill settings" instead of naming letters.

The values passed in stay exactly as they are. That covers the 1.5f line width, the bezier mode, the 15f bottom offset, the colour and string resource ids, and the rule that only the RIGHT series is filled. The ordering constraint stays as well: configureAxes fills chartDataSets, so it has to run before LineData is built from that list. onOrientationChanged takes the same list, now typed as List<ILineDataSet>, and it still does nothing until both series are present.

In the listener the selected index comes from entry.x truncated to Int. The sets can be shorter than the x-axis labels when -1.0 readings are skipped, so the bounds check against getValues().size has to stay in front of getEntryForIndex for each set separately. The previous icons on leftMarker() and rightMarker() are cleared with setIcon(null) before the new ones are set. onNothingSelected clears both icons the same way.

Other code has to move too. SuffixValueFormatter is passed to setValueFormatter on both y axes, so it has to become a library ValueFormatter that overrides getAxisLabel(float, AxisBase). Its output format must stay the same, so 3.456f with "%" still gives "3.46%". FullScreenChartDialogFragment builds the same pair of series with its own colours and clears its selected entries' icons in onDestroy, so it needs the same mapping. I should still check the view model's leftMarker, rightMarker and select methods, and ChartMarker, to confirm they already use the library's Entry and chart types.

A test should pin down the following. The chart data is a LineData holding two sets, left then right, with the right one filled and the left one not. Both sets have circles and values off and use HORIZONTAL_BEZIER. Selecting an index past the end of a shorter set leaves that set's icon cleared and does not throw. Clearing the selection removes both icons. The formatter still produces the two-decimal value with its suffix.